When I save a document as HTML through the HTML dialog, the file I pick in the chooser is not where the page ends up. The chosen path is only used afterwards to open the page, so the export is missing or wrong. The page should be written to the chosen file, normally with ".html" appended, and the CSS copied next to it. This should also work outside Windows.

Right now the approve handler builds a file name in NomFichierBuff and sets the current document on docHTML. It then calls creationDocument() with no argument, so the page goes wherever the builder decides. The name the user picked is only used to build FichierHTML for RunHTML when jCBOuverture is ticked. The existing comment says as much. The CSS copy also builds its target path by joining the chooser's current directory and the CSS name with a literal backslash, which only works on Windows. I plan to pass new File(NomFichierBuff.toString()) into creationDocument, so the builder writes exactly where the user asked. I'll also use the File(parent, child) constructor for the CSS target.

Writing to a caller-given file can fail with IOException, so the handler needs a catch for it next to the existing DocumentException catch. I'll log it the same way. The no-argument creationDocument() still seems to be used by the preview button in FrameTableauValeurs, so I'll keep that path. A test should drive the dialog's JFileChooser with a bare name like "export" in a temp folder. It should then check that "export.html" exists and holds the column headers and values.